Several tests and the StartApp launcher each carry their own copy of the same loop: sleep, run the main looper, check a condition, repeat. The copies already differ in retry count and in whether they fail on timeout. I want one shared way to wait for a condition, so they stay consistent.

StartApp launches MainActivity through PlayedWebView.launch. It then polls activity.isVersionGateOpen() up to 1000 times, sleeping 10 ms and idling the main Looper each round. PlannerPluginTest does the same with 500 attempts for a requested permission. UpdateGateTest keeps a private until(BooleanSupplier) that loops 1000 times and asserts at the end. I move that helper into PlayedWebView as a package-level static, since every test already goes through that class. StartApp then calls PlayedWebView.until(activity::isVersionGateOpen) and drops its Looper import.

One behaviour changes. The old StartApp loop just fell through, and the run went on to print whether the gate was open. Now it fails with an assertion if the gate never opens, so the "Update gate open" line will probably only ever print true. That seems right for a launcher check. PlannerPluginTest gets the longer 1000-round bound. In UpdateGateTest, the overload until(int) clashes with the imported name, so I rename it untilShown. The existing tests themselves pin this down; no new test is needed.